The model classes annotate their JSON fields with home-grown annotations, and those come from several different packages: json.*, annotations.*, serialization.*, and a nested Serialization.* form. The app uses Gson, so MenuNode and its nested MenuChild, along with the sibling models, should carry Gson's standard field annotations. That way field mapping to keys such as "id", "title" and "child" is consistent and recognized.

Today MenuNode marks menuId, title and children, and MenuChild marks childId and childTitle, with SerializedMarker and SerializedKey imported from json.*. Those annotations are probably not the ones Gson reads. If so, the key mapping ("id" to menuId, "child" to children, and so on) has no effect for Gson, and the same holds for exposure filtering. Sibling classes import the same pair from other packages, so the codebase has drifted. I'll replace each marker with Gson's Expose and each key annotation with SerializedName, keeping the key strings exactly as they are. This is a drop-in mapping and needs no custom adapters or renamed fields.

The other models get the same treatment, including the ones using the Serialization.* qualified form. Those need new imports added rather than swapped. Once nothing references the old annotation classes, they probably can go, but I still need to check. Because Expose only matters when the Gson instance uses excludeFieldsWithoutExposeAnnotation, I should check how Gson is built. A test should parse a sample menu JSON with nested "child" entries and assert that ids and titles land in MenuNode and MenuChild.